The chat screen, the video recorder and the file manager talk to each other through bare numbers: 777 for images, 888 for files and 999 for video. The same numbers are typed separately as request codes, as result codes and as the "chooseImageKey" extra in each screen. Nothing ties them together, so a typo or a change in one place breaks picture, file or video sending without warning. I want these codes to live in one shared, named place in the file-choosing package, so every screen uses the same values and the intent is readable.

Right now ArrowChatAct starts AlbumPhotoAct with request code 777 and puts 777 into the "chooseImageKey" extra. It starts VideoRecorder with 999 and ChooseFileTypeAct with 888. In onActivityResult it switches on resultCode and sends a picture for 777, a file list from the "fileList" extra for 888, and a MediaVideoBean from "videoList" for 999. The other side hard-codes the same numbers. VideoRecorder calls setResult(999, intent) and puts 999 in "chooseImageKey". FileManagerAct calls setResult(888) both on success and in its error default branch. Each screen depends on the others using the same literal, but nothing in the code states that link.

I'll add a ChooseFileType holder in cn.galnevan.mobile.crm.im.file with IMAGE_CODE, FILE_CODE and VIDEO_CODE. Every literal gets replaced by these names. The switch in onActivityResult uses the names as case labels, so they must be compile-time int constants (static final with literal initialisers), not an enum. An enum would also force conversions at every startActivityForResult and setResult call. Keeping the values at 777, 888 and 999 leaves runtime behaviour exactly as it is, and the existing comment about screens answering with those codes stays true.

Other places still need checking. AlbumPhotoAct and whatever screen answers the image request probably also set result 777 or read "chooseImageKey", and they should use IMAGE_CODE too. ChooseFileTypeAct may forward or set 888. A quick search for 777, 888 and 999 across the IM packages should catch any I have missed. Any site left on a literal will still work for now, but the values could drift apart later. One odd case stays as it is: FileManagerAct's error branch returns FILE_CODE with no intent. The chat switch then calls data.getStringArrayListExtra on a null data. I'm only swapping names here, so that behaviour stays unchanged, but it deserves its own look.

A test should check that the three constants are distinct and keep their current values. It should also check that ArrowChatAct's onActivityResult sends each result code down the right path: IMAGE_CODE to sendPic, FILE_CODE with a "fileList" extra to sendMutipleFile, and VIDEO_CODE with a "videoList" bean to sendFile. A simple instrumentation or Robolectric round-trip per picker would show the request and result sides agree.